The GraphQL operation classes, among them the status-per-service query and the friend and notification-settings operations, build their field argument maps with the wrong class. They use the Android support library's NotificationCompat as if it were a map builder, constructing it with a capacity and chaining put calls on it. NotificationCompat is a notification helper, not a map builder, so these classes do not describe their response-field arguments the way the Apollo runtime expects. The argument maps should be built with the Apollo API's own map builder type, so the operations compile and carry correct arguments.

In GetStatusPerServiceQuery the field definitions that take arguments build nested maps. The code creates an outer builder with a capacity of 1, keyed by an argument name. It creates an inner builder with a capacity of 2, keyed by entries such as the variable kind and name. The inner builder is filled with put$7fdbf9dc, and the result goes to ResponseField.forObject. Every one of these builders is typed and constructed as android.support.v4.app.NotificationCompat, imported at the top next to ViewModelProvider. NotificationCompat is a notification helper. Using it as a generic, capacity-sized map builder makes no sense, and the put$7fdbf9dc chain cannot be meant for it.

This shape fits Apollo's UnmodifiableMapBuilder: a constructor taking an initial size, a put that returns the builder for chaining, and a build step that yields the unmodifiable map the response field wants. The cause is simply the wrong type in the import and at each use. The fix is to import com.apollographql.apollo.api.internal.UnmodifiableMapBuilder in place of NotificationCompat, then retype and re-construct every builder with it. That covers outerArgs1, innerArgs1, outerArgs2, innerArgs2, filledInnerArgs2, and the inline chain inside the fields array. I keep the method name put$7fdbf9dc as it is. Its name is unclear, but the same call works across all these classes, and renaming it belongs to a separate change. I also keep the generic-less declarations and the diamond constructors, so the edit stays a type swap and nothing else.

I considered dropping the builder and writing the maps out with plain HashMaps or Collections.singletonMap. But the surrounding code already follows the builder-and-chain pattern that Apollo's ResponseField factories consume. Matching the library type keeps the capacities of 1 and 2 and the chaining unchanged, and it keeps this file consistent with its siblings. The ViewModelProvider import stays; whether it is actually needed is worth a separate look.

The same mistake appears in InviteFriendMutation, BlockFriendMutation, GetNotificationSettingsQuery and SetFriendRequestNotificationSettingsMutation, and probably in more operation classes. Each needs the same import swap and retyping, and I will search the project for every remaining NotificationCompat used with an integer constructor or put$7fdbf9dc. Any spot that calls the build step on these builders must still get a Map back. I should confirm that UnmodifiableMapBuilder's put$7fdbf9dc signature accepts both String values and the nested builder's result, since the outer maps hold inner maps as values.

For testing, the class should compile, and for the fields that take arguments, the ResponseField should hold arguments whose outer key maps to an inner map with the expected two entries. A test that builds the query's response fields and compares the argument map for fields[1] against an expected nested map would lock this in. It should also check that the resulting map cannot be modified, which is what the Apollo builder guarantees.